The calendar screen crashes when it starts from the cached tax category names. This happens when the cached list is empty ("{}") or when a category name contains a comma. Opening the calendar should still work in both cases, with malformed entries ignored rather than crashing the activity.

When taxesStr is not "null", the activity strips the surrounding braces from the cached "{k=v, k2=v2}" string, splits it on commas, and splits each piece on "=". It then puts taxStr[0] and taxStr[1] into taxMap. If the cache is "{}", the inner string is empty, and splitting it yields a single empty piece with no "=". If a name holds a comma, the split produces a fragment with no "=". In both cases taxStr has only one element, so indexing taxStr[1] throws ArrayIndexOutOfBoundsException before queryEndDate is reached.

I could change the serialisation format or escape commas. The other files in this change may need a look, but inside this parser the smallest fix is to skip any piece that lacks a value by checking taxStr.length > 1. A name containing a comma still loses that entry, or gets a truncated value. I accept that, and I note it in the comment. A test should feed "{}" and a comma-bearing name into the parse and check that no exception is thrown, that well-formed pairs still land in taxMap, and that queryEndDate still runs.